The "Let's Go" screen title should always come from the app's own configuration. Right now the settings server can override it: a "title" field in the settings response changes the text the user sees. The heading should stay the app-defined text even when the server sends a title, and the launch test should expect that.

Today SettingsResponseListener copies several fields from the settings JSON into AppConfig. Among them, AppConfig.titleText is set with optString("title", AppConfig.titleText), so any "title" the server sends replaces the built-in heading. AppStartTest proves this: it serves the stub settings from stubs/server, launches the app, and asserts that txtLetsGo on LetsGoActivity reads "Shape your body", the served value. I want the heading to stay fixed to the app's configured text, so I am dropping that one assignment and leaving the other fields (privacy, acc_name, acc_name_playstore) as they are.

I am removing the override, not ignoring the field in LetsGoActivity. That keeps AppConfig.titleText as the single source, so anything else that reads it stays consistent. The stub server probably still includes "title", which is useful: the test then shows that a served title is ignored. I am renaming the test to launcherReachesLetsGoWithAppConfigTitle and expecting "Let's Go". I still need to check that this literal matches AppConfig's default titleText.